The REC capacity dispatch misbehaves in two places. When the capacity already dispatched exceeds the minimum capacity, a negative offset is passed to the distribution lookup. And the adjusted total threshold ignores the locally computed new total capacity. Both should give consistent, non-negative results.

In the branch that builds the distribution object, the offset is computed as capMin minus evasa and handed straight to db.getRipartizioneObject together with infoCapacita[k]. When evasa is already larger than capMin, that offset goes negative, and a negative offset into the distribution lookup makes no sense. I want to clamp it at zero with Math.max rather than skip the call, because the later setCapacita_daEvadereRec still needs ripObject. An evasa equal to capMin already gives zero, so that behaviour stays the same.

Further down, the threshold adjustment compares capacitaEvasa against evasioneRec.getCAPACITA_TOTALE_NUOVA(), but a local nuovaCT is in scope. That local is probably the value the rest of this method works with, and it may differ from what the evasioneRec object holds. I'll use nuovaCT for both the comparison and the assignment so adCT stays consistent with the rest of the method.

Tests should cover evasa greater than capMin, checking that the lookup gets offset 0. They should also cover adCT taking nuovaCT when capacitaEvasa is at or below it, and taking capacitaEvasa otherwise.